When a user sets the partner height range or the wanted education levels on the love card detail screen, the choice only updates the local card and the list. It never reaches the server, so it is lost on reload. Both choices should be saved to the backend.

In NewCardDetailActivity, the confirm callbacks of the height-range dialog and the degree dialog write the new values into dataList and into UserManager's current user's loveCard (demandStartHeight and demandEndHeight, or demandDegreeTypes). They then call notifyDataSetChanged, and that is all. Nothing sends the change to the server. In the height callback an empty line even sits where a save call would go. So the edit lives only in memory.

I'll add a small invokable action object for each dialog, ConditionHeightAction taking start, end and the activity, and ConditionDegreeAction taking the selected ids and the activity. Each one is called right after the local update. This matches the way other screens are moving to named callback classes instead of inline lambdas, as in ChatActivity's collect callbacks. These classes still have to be written, probably as a view-model request with failure handling. Tests should check that confirming either dialog sends exactly the chosen start/end or ids, and that a cancelled dialog sends nothing.